The app's main Flutter engine is created and cached, but its Dart entrypoint is never run, so MainActivity shows an engine whose Dart main has not started. The engine should start the app's Dart code before it is cached, so the launcher activity shows a running app.

In TaskRunner, the background engine's executor field is typed as a project-local DartRunner, and it is used to run a callback with the asset bundle and to build the MethodChannelBridge for "vn.hunghd/downloader_background". The Application class needs to call executeDartEntrypoint with DartExecutor.DartEntrypoint.createDefault() on the engine before putting it in FlutterEngineCache. That means the executor type has to be the real io.flutter.embedding.engine.dart.DartExecutor. Keeping a separate DartRunner next to it would split one concept into two types, so I am moving every user of DartRunner over to DartExecutor.

In this file the change is only the import and the two local variable types. The null check on the executor and the channel setup stay as they are. The test base's sentToDart helper gets the same type change. Other DartRunner users probably exist and still need a look. The startup test should check that the cached engine under ENGINE_ID has exactly one entry in callbacksRun, which shows Dart main started once.